The exit confirmation dialog keeps its message label in a field called tvWinner, a name apparently left over from a results or winner dialog. It misleads anyone reading the code. The field should be renamed to match its role as the exit prompt's text, with no change in behaviour.

Right now ExitDialog inflates R.layout.dialog_exit and looks up R.id.tv_exit into tvWinner. It then passes tvWinner to setFont. Nothing about a winner happens in this dialog, so the name is simply wrong. The related cleanup in PlayActivity, which renames the shadowing adRequest and the n parameter, follows the same idea of names that say what the value is. I'll rename the field to tvExit so it matches the view id it holds. That is better than leaving it as it is or adding a comment to excuse the old name.

The field is private, so the rename stays inside this class. I need to update the declaration, the findViewById assignment and the setFont call. I should still check the rest of the class, including the button listeners, for any other use of tvWinner. There is no behaviour to test. The check is that it compiles and the exit text still shows in the custom font.